The canvas state fields that the name-entry form sets are named `gameState` and `subState`, which says little about what they hold. Across the project, unclear canvas fields are getting descriptive names so the code is easier to follow. The name form should keep working exactly as it does now after the renames.

In this form, the cancel command sets the canvas's `gameState` to 11 and `subState` to 2. It clears `enteringName` and `awaitingInput` and shows the canvas again without touching the scores. The OK path does the same, and in between it stores the name at `names[scores.length - 1]`, sorts the scores and saves them. The canvas is renaming its state fields to `screenState` and `okState`, and other code such as the image loader and a test runner that reads `canvas.screenState` is moving to clearer names as well. So this form has to follow the rename, or it will no longer compile. I'm only changing the names. The values 11 and 2, and the order of sort, save and the flag resets, stay as they are.

Every other reference to the old names across the project still needs a look, because any missed one is a compile error. A test should drive the form through both commands and check that `screenState` ends at 11 and `okState` at 2. It should also check that only the OK path changes the saved score table, and that the stored table comes out sorted.